The round-trip booking test on the search page assumes the page opens on the round-trip tab. The page can now open on whatever trip type the search last used, so the test should put itself on round trip first. Otherwise it may end up exercising the wrong form.

Today roundTripOpensTheBookingPageWithItsQueryAndIsKeptAsRecentSearch opens the page with SearchPages.show on SearchPageFragment.Companion.newInstance(SearchPages.CALLBACKS). It asserts through SearchPages.await that the passenger selector shows text, then goes straight to picking Paris and New York. It never picks a trip type. The controller now selects the tab that matches the search's selected trip type instead of always keeping the first tab. A search that starts on multi-city, or any other last-used type, would leave this test on the wrong tab.

The multi-city test already repeats the same sequence: open the page, wait for the passengers text, click a tab by its label. So I am moving that into a shared SearchPages helper that takes the trip type's label key. This test passes "tx_merci_text_tt_round_trip". Because the helper throws an AssertionError when the page shows no search, the local await assertion goes, and so does the SearchPageFragment import. I still need to check that clicking a tab that is already selected is harmless.

The test should pin down that, once round trip is chosen explicitly, the booking page still opens with the route, dates, passengers and cabin from the query, and the search is kept as a recent search.